The launchRequest helper in BikeController is hard to read and maintain. Its three parameters are named f, g and h, so callers and reviewers cannot tell which one is the request, which handles success and which handles failure. Inside, a local variable named provider shadows the class's provider property while actually holding the bike messenger, and the failure value is called p. I want the helper to read clearly, with meaningful names throughout, while its behaviour stays exactly the same.

Today launchRequest takes f, a suspend function run on the connected bike's BikeCommandApi; g, called with the successful value; and h, called with a ControlError. It launches on provider.scope with the main dispatcher and looks up provider.getCurrentConnectedBike()?.messenger. It stores that in a local also called provider. If the result is null it switches to the IO dispatcher and calls h with NotConnected. Otherwise it runs f. On Success it calls g. On failure it may log a warning, depending on logExternalDefault and the log level, and then calls h with ControlFailed wrapping the failure. The shadowed provider is the worst problem. Right after the declaration, the name means something different from the class property one line above, which invites mistakes in later edits.

I will rename the parameters to request, onSuccess and onFailure, the local to messenger and p to failure, and shorten the comment that explained the shadowing. This is a naming-only refactor. I will not touch the dispatchers, the logging condition or the force-unwraps answer.success!! and failure!!. Each stays exactly as it is.

One thing I do need to look at is callers. Kotlin allows named arguments, so any call site written as f = ..., g = ... or h = ... would stop compiling. Positional callers and trailing lambdas are unaffected. Since no other file changes, I will search the project to confirm that no caller uses the old names. As for tests, existing tests of the not-connected path, the success path and the failure-with-ControlFailed path should pass unchanged. That is the evidence that behaviour is preserved.